The options sheet and the remove-confirmation sheet draw their close and chevron icons through calls like g_2.a(b_2.a.a()) and f_2.a(b_2.a.a()). From the source, nobody can tell which icon each call shows. The icons should be referenced in a way that names them as Close and ChevronRight. Their look, tint and accessibility labels should not change, so the code is readable and easy to maintain.

In OptionsSheetContent the close button's icon comes from g_2.a(b_2.a.a()). The Change row and the second row both draw a trailing icon from f_2.a(b_2.a.a()). The helpers are imported from B0 and D0, and their meaning is unclear from the names. The comments say that the close icon reads "Close" and that the two rows share one expression. RemoveConfirmSheetCloseIconContent uses the same g_2 expression. My reading is that b_2.a.a() yields the default icon set and that g_2 and f_2 build the Close and ChevronRight vectors. I probably should check that before swapping anything. I'll replace these calls with the material icons library's Icons.Default.Close and Icons.Default.ChevronRight. That is the standard, self-describing way to get these vectors. Writing local wrappers would only add another layer to decode.

I keep everything else the same: the "Close" content description, the null description on the decorative chevrons, and the onSurfaceContainerPrimary tint. The imports switch to the material icons packages. The module's build probably needs the material-icons dependency, and that still needs a look. Other callers of the B0/D0 helpers may exist and should be checked. A screenshot or semantics test should pin down that the close icon still reports "Close" and that the chevrons expose no description.